Parsing a server reply or scanned code into a JSON object is written out by hand on many screens, each catching a different exception and reacting differently. I want one shared behaviour: empty or non-JSON text simply gives no object, so screens stop diverging or crashing.

In LiPei_fmt the reply is parsed with JSON.parseObject inside a try that catches only JSONException. On that failure it logs "parse error=" and returns. Any other RuntimeException would escape on the UI thread. Other screens catch Exception, RuntimeException or JSONException, so the same bad input gets different handling from screen to screen. I am adding one helper to CommonUtils that catches RuntimeException and returns null, then replacing every hand-written block with it and dropping the JSON and JSONException imports that are no longer used. Catching RuntimeException rather than Exception is enough, since parseObject throws no checked exceptions.

Here a parse failure no longer returns early. The null now reaches the existing "jsonObject != null" check, so whatever the else path does still needs a look. The "parse error" log line goes away. A test should pin down that null, empty and malformed text each yield null without throwing, and that valid JSON parses.